The image button's tooltip has no test coverage. Existing tests check push and toggle firing, but nothing confirms that the tip stays hidden at first, appears only after the hover delay, sits just below the button, and disappears when the mouse leaves or the button is pressed. These are the things users notice when they break: a tip that flashes at once, lands in the wrong place, or lingers after a click. I want a test that pins all of this down, so that later work on the buttons cannot quietly change it.

When an ImageButton gets tooltip text and an owner frame, it probably creates a ToolTipWindow owned by that frame. The tip is likely driven by a timer started on mouse entry, hidden on exit and on press, and placed relative to the button's screen location. I still need to check the exact delay and offsets in the button and tip classes, because the test should assert what the code really does, not what I assume. The values I plan to assert are a wait of at least 1100 ms, and a position of 12 pixels right of the button's screen x and 25 plus 10 pixels below its screen y.

The tip needs a real on-screen location, so I can't render into an image the way the existing tests do. I show a frame with a FlowLayout through GuiTestSupport.show and dispose it in a finally block. I fetch the tip as the frame's first owned window, which assumes it is the only one. MOUSE_ENTERED is sent through GuiTestSupport.mouse. I assert the tip is not showing straight after entry, then use waitFor until it is, and check the elapsed time against the timestamp taken before entry. Polling avoids fixed sleeps and the flakiness they bring.

The test should cover both ways of hiding the tip. After a MOUSE_EXITED it must disappear. A fresh entry must show it again, which proves the timer restarts rather than staying dead after one use. Then a MOUSE_PRESSED must hide it. The location check uses getLocationOnScreen, so the frame has to be really showing first. I also need assertFalse and assertTrue imports, plus FlowLayout and Point.